Submitting a print job when no account is stored for the printer fails instead of asking the user for credentials. When an attempt ends before the document is sent, such as on the empty-credentials path or an early error, the document stream stays open. Missing accounts should lead to the credential prompt, and every attempt should release the document.

Right now, after getting the proxy address, the task throws an IPPException with code 458753 when the printer is secure and the stored password is empty. The catch block maps that code to INVALID_CREDENTIALS, which brings up the credential prompt without any network call. The check assumes `account` is non-null. With no stored account and a secure printer, `account.getPassword()` throws a NullPointerException. With a non-secure printer, a null account probably fails later. I'll add `account == null` as its own condition on the same throw. That sends both cases through the existing credential path, so I don't need a second error route.

Sending the job closes `inStream`. Any path that exits before sending leaves it open. A `finally` that closes it covers every exit in one place, unlike adding a close to each catch. On the success path this closes the stream a second time, so I need to confirm a second close is harmless for this stream type. A failure to close gets logged and doesn't change `submissionResult`. Tests should check that a null account gives the invalid-credentials result with no request sent, and that the stream ends up closed after early failures.